The arc menu test checks that every item is visible, has its own position, and sits at the same distance from the arc's corner. It never checks what each item shows. If two buttons on the arc end up with the same icon, or an icon is wired to the wrong slot, the test still passes. I want the test to also fail when any two arc items show the same image, so a mix-up in the menu icons gets caught.

Today assertOnArc walks the children of the arc ViewGroup. For each one it works out the centre from its left/top, translation and size. It collects the rounded centres in a set and checks the distance from the corner against the first item's, within 2 pixels. At the end it compares the set size to the child count so that no two items overlap. Nothing looks at the content of the item, so duplicated icons go unnoticed. I'll add a second set beside the places set. For each child I'll put in the ImageView drawable's ConstantState, then assert that this set's size equals the child count, the same way as for places.

I'm comparing ConstantState rather than the Drawable object. Each inflated view gets its own Drawable instance, so two buttons with the same resource would still look different as objects. The shared constant state shows that they really use the same image. Drawables loaded from one resource probably share it under Robolectric too, but that's worth checking if the assertion acts oddly. The cast to ImageView assumes every arc child is an ImageView, or a subclass like ImageButton. I should confirm that for both menus that call this helper. If any child isn't one, the cast fails loudly, which is acceptable in a test. A null drawable would throw as well, and that is also a real fault worth reporting. The only other changes are the ImageView import and the doc comment, which now mentions the image.